The main screen's navigation is defined in two places. The screen builds its own route table inline, while the app's navigation graph builder sits beside it unused, still pointing at old route names such as Save, Add and AllViews that no longer match the current routes. Any screen or argument added to one definition silently drifts from the other. I want one definition of the main graph: the builder should name the current routes (Home, content lists, organization, person, category, and so on), and the main screen should host exactly that graph, starting at Home.

Today `MainScreenContent` puts `RouteHost(navController, viewModel)` inside its padded `Box`. `RouteHost` builds a `NavHost` with the compose DSL. It starts at `Route.HomeRoute.INSTANCE.path` and registers each route by hand with a string argument: "action" for the content, new and favorites lists and for person, category and organization pages, "term" for search results, "url" for the web view, and "categoryType" for the style and event category lists. Every page except settings, the web view and the content, new and favorites lists gets the same `onAction`, which wraps `viewModel.onEvent(MainEvent.of(action))`. The category lists also get a back callback that calls `navController.popBackStack()`, and the search term is passed through `Uri.decode`.

`NavGraphBuilder` describes the same graph in its own terms. It has one nested graph whose first screen shares the graph's path, then one page per route. Each page is registered through `GraphBuilders.composable` with a one-argument list and the paired flags 252, or with no list and 254. But it still refers to `Route.Save`, `Route.Add`, `Route.AllViews` and similar, so it does not describe the routes the app actually has. That leaves two graphs that disagree, and the one the builder encodes is never shown.

I'd rather make the builder the single source than delete it and keep the inline table. The builder already carries the page wiring: the `onOpen`, `onEdit` and `onFilter` callbacks each page takes. The plan has four steps:

1. Point `NavGraphBuilder` at the current routes: `HomeRoute` for the nested graph and its first screen, and `ContentListArgRoute`, `OrganizationArgRoute`, `PersonArgRoute`, `CategoryArgRoute` and the rest for the pages.
2. Add a top-level `mainGraph(navController, viewModel)`. It makes a root `GraphBuilder` on the controller's `navigatorProvider`, starting at `ListRoot.HomeRoot.INSTANCE.label`. It runs the builder with `MenuNavigateCallback(navController)`, the action lambda (which casts to `ActionModel` before `MainEvent.of`), and a `Supplier` that pops the back stack. Then it returns the built `NavGraph`.
3. Have the screen call `NavHost(navController, remember(navController) { mainGraph(...) })`. That builds the graph once per controller rather than on every recomposition. The `viewModel` is not part of the key, which should be fine while it lives as long as the activity, but it is worth confirming.
4. Drop `RouteHost` and its now-unused imports: `ActionModel`, `NavType`, `composable` and `navArgument`.

Supporting pieces have to exist for the builder to compile against the navigation library:
- `GraphBuilders.composable` forwards to the library's `composable`. It uses an empty argument list when bit 1 of the flags is set, and otherwise the given list.
- `NavArguments.argument` and `CollectionUtils.listOfOne` support the argument lists.
- The argument setups all mark their argument as `NavType.StringType`.
- `ComposableLambda` must also act as the four-parameter lambda (scope, back-stack entry, composer, changed) that a destination's content takes.

The edge cases are mostly about parity with the inline table. Each argument name has to stay exactly what the pages read ("action", "term", "url", "categoryType"). The 252/254 flags have to stay paired with whether a list is passed. I still need to check whether the search page built by the builder decodes its term the way `Uri.decode` did in `RouteHost`, and whether settings, the person, organization and collection lists, and the web view all have a page in the new graph.

Tests should pin down several things:
- The hosted graph starts at Home.
- Every current route path resolves, with its single string argument.
- An action raised from a page reaches `viewModel.onEvent`.
- The back callback pops the stack.
- Building the graph twice for one controller within a composition does not happen.